The image provider tests only check a single-icon query, so several behaviours go unguarded. A batch query should return one row per icon actually found and skip unknown packages. Callers other than the launcher should get nothing. Before consent, only icons already held should be served and no new downloads made. Tests also need to stop sharing Glide state with one another.

Today the tests cover one case, where a query for com.taobao.taobao returns a single PNG row. The provider's other promises are untested. For a batch query, packages without a URL, such as com.unknown.app, should produce no row, and each remote icon should be fetched once. The caller check and the consent gate matter most, because they decide whether the launcher's queries cause any network traffic. I want tests that pin down the request counts, not only the returned rows, using server.iconRequests(). I give each test its own icon URL path ("batch-taobao", "other", "held", "new") so cached results cannot be mixed up between tests.

Because the tests now rely on request counts, any state Glide keeps between tests would make those counts depend on test order. So tearDown should call Glide.tearDown() after stopping the server. For the consent test I first query while allowed, which makes the icon held. Then I call consent(0, 0) and check three things: the held icon still comes back, a new package returns zero rows, and the total request count stays at one. The caller test uses callAs with a foreign package, expects a null cursor, and expects zero requests. The helpers query, callAs and consent probably exist elsewhere in the class, and their exact meaning still needs a look.